The helper in app.data that appends a record to an array is still named v0. Across every business class that builds lists from query loops (cuisines, cuissons, paiements, tarifs, and more), its calls read as opaque. It should carry a descriptive name like its neighbours StringFunctions and DateFunctions, with no change in behaviour.

Today GWDCMetier_Cuisines imports app.data.v0. In both query loops, the one over req_cuisines_preparation and the one over req_cuisines_produitsvendus, it binds v_CuisinesAll to the current record and then calls v0.a(l_tListeRetour, v_CuisinesAll) to add it to the returned list. The name v0 tells a reader nothing. Nearby helpers already have clear names: StringFunctions, DateFunctions and HyperFileBridge. So I'm naming this class ArrayFunctions. The rename is purely mechanical: only the import and the class qualifier change, and the method stays a(...) with the same arguments.

Because the class is renamed and not aliased, every file that imports v0 has to move in the same step or compilation breaks. That includes Cuissons, Paiements, Paies, Tarifs, Entreprise, Necessaires and the other business classes, and I'll still need to search for any remaining v0 references. Other odd names such as p0 and y stay as they are for now. No new test is really needed. The checks are that the build compiles and that each listing method still returns the same rows in the same order.